The walking ticket's age selector shows its ages through a hand-written list adapter that duplicates the project's delegate-based AgeSelectorAdapter. Rows should come from the shared delegate adapter, so the list looks and behaves like other delegate-driven lists and a tap still hands the chosen age back.

Today ItemsAdapterHolder takes a MovedListener as its click callback. It wraps a CompositeAdapter holding a single AgeSelectorAdapter and attaches it to the RecyclerView. The age selector does not use it. ItemsBinder drives AgesAdapterHolder, a separate RecyclerView.Adapter that builds bare TextViews, keeps its own list and calls notifyDataSetChanged. I want one path, so ItemsAdapterHolder has to accept what AgeSelectorAdapter actually takes: a function from AmirsoyAgeSelectorListItem to Unit. It also needs the map(ages) entry point that ItemsBinder calls, passing the list on to the CompositeAdapter's submitItems.

I'm not keeping AgesAdapterHolder as its own class. I'll make it an alias of ItemsAdapterHolder so the fragment's existing name still resolves, and point ItemsBinder at ItemsAdapterHolder directly. AgeSelectorAdapter's delegate needs a row binding inflated from amirsoy_age_selector_item, plus a ListItemDelegate name and a ViewGroup layoutInflater helper. Clicks are routed through ActionClickListener2's case 1, which calls the adapter's onClick, so that onClick can no longer be private. The same case comes out of ActionClickListener2Unused. A test should check that map shows each age's row and that tapping a row passes exactly that item to the callback.